The key handling in the puzzle screen is hard to read and risky to edit. It compares key codes and game actions against bare numbers such as 55, 57, 1, 2, 5, 6, 8, 9 and 10, so nobody can tell which key or direction each branch handles without a reference. The same code also carries casts it does not need and one awkward string-building expression. I want it rewritten in terms of the standard MIDP names for keys and actions, with the clutter gone, while every key, sound, overlay and hint behaves exactly as it does now.

The key handler in PuzzleScreen first maps a few raw key codes onto game actions. Keys 55 and 57 become actions 9 and 10, and -6 becomes action 8. It then switches on the action with cases 1, 2, 5, 6, 8, 9 and 10. These are the MIDP Canvas values: KEY_NUM7 and KEY_NUM9 for the key codes, and UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B for the actions. The comment above the mapping is the only explanation. If the numbers are written as those Canvas constants, the code documents itself and the values stay the same. I will import javax.microedition.lcdui.Canvas and use the constants directly.

The -6 key code stays a literal. It is a device soft-key code, and Canvas has no portable constant for it, so inventing a name here would suggest a portability that does not exist. The existing comment already says -6 acts as select. Mapping it to Canvas.FIRE rather than 8 makes that explicit. The rotate branches keep their behaviour: GAME_A decrements selected.dir modulo 8 through GameUtil.wrap, and GAME_B increments it.

Next come the casts. Inside the handler, the hint code writes ((OverlayScene) renderer).hintPending, and the menu branch writes ((GameView) this.context.view).needsRedraw even though a local renderer already exists. I want plain renderer.hintPending and renderer.needsRedraw. That only compiles if renderer's declared type already exposes both fields. I still need to check how renderer is declared in that method and confirm that it refers to the same object as context.view. Otherwise the redraw flag would be set on a different object. If the check holds, the casts only add noise and a pointless runtime type check.

The method that resets after a level ends declares a GameView local cast from context.view, and uses it only to null out overlay at the end. I can drop the local and write this.context.view.overlay = null. This again depends on the declared type of context.view having an overlay field, which needs a look. The goalReached branch with showWon, showLost and winSound.stop is not affected. The reset of menuShown, stateLoaded and resetState stays the same.

In the lose path, the line built with new StringBuffer().append(getText(82)).append(":").toString() becomes a simple concatenation. The resulting string is identical, and CLDC compilers turn + into the same StringBuffer calls anyway, so this is purely for reading. The other overlay lines and loseSound.play() stay unchanged. I don't want to change control flow anywhere in this pass, so the dirty flag, the tray-cursor moves and the refresh calls stay as they are.

No other file should need changes as long as the field-visibility assumptions hold, and the compiler will tell me at once if they don't. For verification, a test or manual run should pin down the key mapping. Up, down, left and right, fire, 7 and 9, and the -6 soft key must each trigger the same branch as before. This includes the first-move and first-select hints setting hintPending, and opening the menu setting needsRedraw and repainting the canvas. Winning and losing a level must still clear the overlay and show the correct screen. The lose overlay must still print the label text followed by a colon and then the move count.